Rotating the device while company registration or GCM unregistration is still running in the background breaks the flow. Rotation destroys the activity, and its progress dialog goes with it. When the background work finishes, it still tries to dismiss that dialog, which probably fails because the dialog's window is gone. The credential check also delivers its result to the old, dead activity. The user should be able to rotate at any point during these steps. Registration should then finish cleanly, with the outcome shown on the screen the user is currently looking at.

The fragment starts several AsyncTasks. These are the credential check `AsyncRegistrationCheck`, the anonymous task that registers with GCM and sends the result to the backend, and the anonymous task in `unregisterInBackground`. Each one shows a `ProgressDialog` in `onPreExecute` and calls `_pDialog.dismiss()` in `onPostExecute` whenever the dialog is non-null. `AsyncRegistrationCheck` also keeps the `Activity` it was constructed with and uses it for everything, including the success path that chains into `registerGoogleCloudMessagingAndSendToBackend`. If a rotation happens in between, that activity is destroyed. Dismissing a dialog whose window was torn down probably throws, and any UI work done through the stale activity goes nowhere.

My fix is to remember which activity each task started on and skip the dismiss when that activity `isDestroyed()`. The dialog is gone in that case anyway, so nothing is lost. For the two anonymous tasks, I capture `_activity = getActivity()` as a field initializer. That runs when the task object is built, on the thread that creates it, so it records the activity that owns the dialog. In `AsyncRegistrationCheck`, the dismiss check still uses the activity passed in. Right after that check I reassign `_activity` from `getActivity()`, so that the rest of `onPostExecute` works with the fragment's current activity. This relies on the fragment being retained across rotation, as the comments assume. Cancelling the tasks on rotation would also avoid the crash, but it throws away a backend registration the user already started, so I am not doing that.

Some edge cases remain. `getActivity()` can return null if the fragment is detached when the result arrives, and that path still needs a look. `isDestroyed()` requires API 17, so I need to check the minimum SDK. The comments on the call site and on the class should say that the check starts on one activity and reports on the current one. A test should rotate during each of the three tasks and confirm that there is no crash. It should also confirm that the registration result, on both success and failure, appears on the new activity.